The cart page still passes its subtotal text and price lists around as the old pair type and calls cart view methods by their old names. The shared holder and the cart view callbacks have since been renamed, so these classes no longer match them. The voucher and coupon parser, and the other cart response handlers, should use the current holder and method names. Totals, messages and error handling should behave exactly as before, and the cart module should build again.

Right now saveVoucherDataToPojo takes a StringListPair. On status "1" it parses the text and price entries into temporary lists. Only when both lists are non-empty does it call clear() on the pair and refill it, so a parse exception leaves the old totals in place. If getPrices() then comes back non-null and non-empty, it hands type, the pair and the message to cartView.onVoucherApplied. Otherwise it shows allTextsPojo.errorText. The problem is simply that the names no longer line up. The pair now lives as DualListBuffer under com.raltanix.book.tags.pairs, and its reset method is clearAll. CartView now names the voucher callback applyCoupon.

I could keep a thin adapter that extends or wraps the new buffer under the old name. That would leave two names for one concept across the cart package, though, so I'd rather switch every signature and call site directly. Because of that, the import, the parameter type, the clear call, the callback and the Javadoc mention of the callback all change together. The ordering has to stay as it is: clear only after all entries are collected. I still need to confirm that DualListBuffer keeps getPrices() and adds entries the same way. The quantity-update, cart-request, voucher gate and adapter response classes need the same type swap. They also need their renamed calls, such as updateQuantity, setCartCount, removeFromCart and updateCartQty. CartView and its implementer probably need a look as well.

A test should cover three cases. First, a valid voucher response reaches applyCoupon with the buffer refilled. Second, a malformed entry leaves the previous totals untouched. Third, empty prices lead to showMessage with errorText.